The scores panel draws the per-topic results table at a fixed size. When an exercise has many topics, the rows for the later topics fall below the bottom edge, and there is no way to bring them into view. A player who works only on the last topic cannot see that topic's count change. The table should scroll far enough to reach every line it draws, including the last topic's rows and the totals. Its contents, including the scroll range, must survive stopping and restarting the applet from the host's Applet menu.

At present `MathExercises` builds a `PercentTable` of 250 by 220 and adds it straight into the `scores` grid. Nothing lets the drawing offset move, so any line past that height is simply clipped. The table stacks a block per topic: a label, one line per level and a sum, each line 3/2 of the font height. With several topics and levels this quickly outgrows 220 pixels. I plan to wrap the table in a `BorderLayout` panel with a vertical `Scrollbar` on the east. The applet will listen for adjustments and pass the value to the table's scroll offset, probably through the constructor flag that turns scrolling on. I prefer this to a `ScrollPane`, because the table paints itself at a fixed size and already knows its line geometry. The scrollbar range can come from the same formula: per topic, levels plus two lines, then a gap, the per-level totals, the grand total and its descent.

The range depends on the live table size and font, so I will compute it in `start()` and keep the current value through `setValues`. I also want to clear `state` after it is destroyed so that a restart does not reuse it. That means the stop/start test should go through the host's Applet menu rather than calling `stop()` and `start()` directly, so the real lifecycle path, scrollbar fitting included, gets exercised while scores, topics and board still survive.

The new test should leave only the last topic checked and answer wrongly once, so that topic becomes selected. It then sets the scrollbar to that topic's offset and checks the value was accepted rather than clamped, which proves the range reaches it. After dispatching the adjustment event, a right answer must change the table's rendered pixels, showing that the last topic's count is actually on screen after scrolling.